Paging in the history list sets the previous-page key of any page after the first to that same page's number. Scrolling back toward earlier pages can therefore request the same page again instead of the one before it. The previous key should point to the preceding page.

In HistoryPagingSource each branch (missions, the item-based branch, and the Wuzz list) builds a LoadResult.Page whose prevKey is null on page 0 and otherwise equals pageNumber itself. Paging uses prevKey as the key for loading the page before this one, so a prepend from page 3 asks for page 3 again. At best that reloads duplicate data. It can also stop the list from ever reaching pages 2, 1 and 0 when the list starts at a later key. The fix is to return pageNumber - 1. Page 0 keeps its null, so there is no negative key. nextKey stays as it is, null on an empty result and otherwise pageNumber + 1.

The same off-by-one probably appears wherever this prevKey pattern was copied. It shows up in the quick-book availability loader, the location scan loader and the coupon list use case, and all of them need the same fix. A test should load a middle page and assert prevKey is one less than it, page 0 gives null, and an empty page gives a null nextKey.